The submodule refresh action is out of step with the external-tool runner it wraps. Its label is built through a different path than the argument text, its enabled state is checked with the wrong query, it passes the whole change list and selected files instead of the first repository and the file list items, and triggering it cancels the tool instead of running it. The action should show the right label, enable correctly and actually run the tool.

Right now the constructor labels the action with runner.createLabel on the context name. The enablement check feeds setSelection the directory list's single item, changeSet.getChanges(), fileList.getSelectedFiles() and nulls typed as FilePath and File, then returns runner.isApplicable(). The onCancel callback calls runner.cancel(). So the label, the selection data, the enabled state and the triggered behaviour all go through runner calls that don't match what this action needs. I want the label to come from runner.escapeArgument(actionContext.getName()). The selection should pass changeSet.getFirstRepo() and fileList.getItems(), with the two optional slots as null TextResult and the last as null File. The enabled state should come from runner.isEnabled(). onCancel should call runner.execute(). The callback name doesn't fit running the tool, and it is unclear why it is called onCancel. I'll still route it to execute so that triggering the action runs the tool.

I'll keep the null-argument guard in onCancel and leave the update-before-listener ordering in the constructor as it is. A test should check three things. The label equals the escaped context name. Enablement follows runner.isEnabled() for a given directory, repository and file items. Invoking the callback runs the tool instead of cancelling it.